The user-info content provider has two faults. First, an insert on an unrecognized URI is silently accepted: it returns null as if it had worked, and the caller gets no error. It should be rejected with an error. Second, query answers depend on state shared across calls, so concurrent queries can interfere with each other. One query could report a stored password that belongs to another call's outcome. Each query's answer should come only from its own permission check and database read.

Right now insert's else branch builds an IllegalArgumentException with the message "URI地址不正确" and then throws it away, because the throw keyword is missing. A bad URI falls through to return null, the same as the valid insert path that notifies observers of CONTENT_URI. Adding the throw is the whole fix. I'll also soften the comment, since null is no longer returned "always". The valid path stays as it is: it notifies and returns null.

In query, hasUserInfo is a field. The call resets it to false and the database callback writes pwd.hasPwd() into it. Resetting at the start covers sequential calls. It does not cover two threads in query at the same time: one can reset or overwrite the flag while another is between its read and its check. Synchronizing the method would also work, but it serializes every query for no real gain. The state only needs to live for one call.

The value is assigned inside an anonymous callback, so it has to be effectively final. I'll use a one-element boolean array, userInfoFound, starting false, set in run() and read when building the MatrixCursor. Wrong URI, no permission or a caught exception all leave it false, so the method returns null with no row, as before.

The hasUserInfo field probably has no other readers, but I still need to check before removing it. Tests should pin down three things. An insert on a non-matching URI throws IllegalArgumentException. A query with a stored password returns one "_value" row of "true". A query on a wrong URI returns null even after a successful query.